The terms-of-service callbacks in the auth flows each declare a different list type for the terms list: star-projected, Any, String, or nullable TermsOfServiceData. They should all agree on one non-null list of terms data, so every caller and handler shares one contract and can use the entries without casting.

LinkAccountCallback is currently a (Result, List<*>) -> Unit. It hides its binding with View.GONE and then checks isUnsafeToCommit. Its siblings each pick their own list type: RegisterTermsHandler uses List<*>, TermsOfServiceResultHandler6 uses List<Any>, and EmailRegisterCallback uses List<String>. The small invoker classes that hold a result and a list for later, TermsListNotifier, TermsListInvoker and ResultListCallbackInvoker, take a nullable List<TermsOfServiceData>?. With these types mismatched, none of the callbacks can read the terms entries as TermsOfServiceData without a cast. The nullable list also forces a null case that the handlers do not deal with.

I am setting every one of them to a non-null List<TermsOfServiceData> and importing that type where needed. I could have loosened everything to List<*>, but that would only hide the mismatch. Dropping the nullability means whatever builds the invokers must now pass an empty list rather than null, so those producers still need a look. A test should check that the link flow still hides the binding and respects isUnsafeToCommit when it gets an empty list.